The registry that maps each amenity and reservation fragment to its presenter binder builds every one-element binder list with an older JDK helper. It also carries an import for that helper, which exists only for this purpose. I want those lists written in the plain immutable-list form the rest of modern Java code uses, with the extra import gone. Every fragment must still get exactly one binder, and each presenter must keep its view-state provider. The signed-in screens reached through the launcher need to keep working.

In its static block, MoxyReflector fills BINDERS by wrapping one binder per fragment class in Collections.singletonList. There are six such entries, running from AmenityListFragment to ReservationDetailFragment, and VIEW_STATES is filled with one provider per presenter. The Collections import exists only for those six calls. Swapping them for List.of keeps each value an immutable single-element List, which is all the map's List type needs. It also lets the java.util.Collections import go, while HashMap, List and Map stay in use.

I considered leaving the helper in place or moving to mutable lists. Mutable lists would let callers change the registry by accident, which neither the old nor the new form allows. List.of keeps the same immutability and reads more uniformly. The behaviour is not quite identical. List.of rejects null elements and throws if asked whether it contains null, while singletonList tolerates both. Every element here is a freshly built binder, so building the lists cannot fail. Code that reads BINDERS probably never probes for null, but I still need to check it.

The real risk is the platform. List.of only exists on newer Android API levels unless desugaring covers it, so I need to confirm the build's minimum SDK and desugaring setup before relying on it. For testing, the Robolectric StartApp run should still launch and dump its screen. With -Duser set, it now also signs in and dumps the home screen. A check that each fragment class maps to exactly one binder of the expected type would pin the registry down.